In BaseOptionRowLayout, onFinishInflate keeps the freshly created compound button in a one-letter local named b. Next to the button property it is easy to misread. Rename the local to something descriptive so the setup code reads clearly, with no change in behaviour.

Right now onFinishInflate calls createButton() and stores the result in a local named b. It then makes b non-clickable and non-focusable, gives it a transparent background, attaches the checked-change listener that forwards to dispatchCheckedChange, sets isChecked from initialChecked, assigns it to button, and adds it at index 0 or at the end depending on startOptionPlacement. The name b says nothing. Because the code also writes to the button property, a reader has to keep track of which one is which. I'm calling the local newButton, which marks it as the instance being built before it is published to button. I could drop the local and work through button directly, but button is probably nullable or lateinit, so using it would mean null handling or ordering concerns. A plain rename avoids that.

This is a rename of a local only. The order stays as it is: the listener is attached before isChecked is set, the assignment to button comes before addView, and the placement branch is unchanged. No other code refers to the local, so nothing else needs to change. Existing tests of checked dispatch and button placement should keep passing, and no new test is needed.